The section comments in the shared UI widgets file describe the code by pointing at other class names and saying where things came from, instead of saying what the code is. Readers need comments that plainly state what each section holds.

Two section comments in this file describe its contents in terms of MovieUiKt.java. The header calls the widgets "copies" of what that class holds and adds that the class itself is left out. The comment before the formatting helpers calls them "the plain functions of MovieUiKt.java, moved here". Neither tells a reader what the section is for, and the file they name is not something anyone working here can act on. Only the header's list of what the file holds is useful: posters, cards, rows of cards, option dialogs, tag lines and pill buttons.

I keep that list and drop the rest. The header becomes "The shared widgets" followed by the list, and the second comment says the functions format what the widgets show. I leave the KDoc on the poster sizes and on the tag helper as it is. The other files with the same kind of comment get the same edit: the home rows, the shell's dialogs, and the navigation functions. In the navigation file I keep the one fact that still matters, that Java callers reach those functions as AppUtils through the file's JvmName. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down beyond the build still passing.